On the introduction screen, two things go wrong. Pasting text that takes the introduction more than one character past the 30-character limit leaves it over the limit, because only one character is taken back. Saving also shows "完成提交" and closes the screen even when the server refuses the save, for example after the login has expired. Wanted: excess text is always trimmed to the limit with the cursor left in a sensible place, and a refused save shows the server's message while the screen stays open.

Today the length watcher works out number as maxLength minus the previous text length. When that is negative it always deletes just the one character before selectionStart, then moves the cursor back by one. A multi-character paste that overshoots therefore leaves text beyond the limit. The fix is to delete from selectionStart plus number up to selectionEnd, so exactly the excess goes, and to set the cursor there. I hold that position in a local rather than writing back to selectionStart, because both s.delete and setText fire this same watcher again, and that resets the fields underneath me. The save handler treats any non-null TResultSet as success. A refusal such as an expired session still comes back as a result with a nonzero errCode, so the handler toasts "完成提交" and calls finish(). I will finish only when errCode is 0, and otherwise toast getErrString().

Tests should pin down several things. A 31st typed character is taken back with the limit message and 30 stay. A paste that overshoots by more than one character is trimmed down to the limit. After the server ends the session, a save shows "登录已失效，请重新登录" and the activity is not finishing.